In the scan playback screen, the frame counter and the controls don't keep up with the player. When I drag the seek bar, the frame label keeps showing the old frame, and the next-event button starts from the wrong place. When I open another scan, the label is not reset to frame 0. A reopened scan also plays at normal speed even when the speed list shows 2x. The label, the event lists and the buttons should always match where the player is and the speed that is chosen.

Right now ScanPlayback updates the frame display only from its own actions, such as the next and previous buttons. The speed is pushed to the player only from the spinner's onItemSelected, which reads the item text and strips the "x". When the seek bar moves the player, nothing tells the fragment, so the frame label and the current frame go stale. A fresh ExoPlayer built in startPlayer starts at speed 1 no matter what the spinner shows. openScan never resets the label.

My plan is to attach a Player.Listener to each player I build. In onPositionDiscontinuity it calls showFrame using newPosition.positionMs divided by oneFrameMillis. In onPlaybackStateChanged it does the same when the state becomes STATE_READY, because only then is the frame count known. That covers the seek bar and any other seek without wiring every control separately. I'll also pull the speed parsing into one helper that reads the spinner's selectedItem. Both the spinner and startPlayer will use it, so a new player picks up the chosen speed before prepare. openScan will call showFrame(0) so the label resets right away, even before the player is ready.

The test should pin down these points. The label reads "Frame 0/40" on open. Setting the seek bar to half and firing onStopTrackingTouch puts the player at 20 frames and the label at "Frame 20/40". The next button from there lands on frame 25. Reopening a scan shows frame 0 again while keeping speed 2.

The ordering change in RecordJobsTest and the visibility check in UtilRulesTest sit beside this work. They probably still need a look to make sure they hold up.